Red packet messages from the Jrmf red packet feature do not render correctly in the chat screen. Both the red packet itself and the "red packet opened" notice should show with proper bubbles, so users can see and open red packets inside conversations.

In WxAppContext's RongIM setup, message templates are registered one by one: RealTimeLocationMessageProvider, then TestMessage's type and its TestMessageProvider. The "+" panel then gets extension modules, including RedExtensionModule, so users can send red packets. But there is no provider here for the Jrmf red packet message or the opened-packet message. Without a provider, RongIM has no template to draw these messages with, so they probably show as unsupported content.

I plan to register two providers from the com.velnetor.rylib.rp.extend package, JrmfRedPacketMessageProvider and JrmfRedPacketOpenMessageProvider, right after the test-message lines and before the extension modules are built. I use fully qualified names so I don't need new imports. I still have to check whether the message types need their own registerMessageType calls, or whether the library already registers them. A test should confirm that a received red packet and its "opened" notice each render with their own bubble, not the fallback view.